The shared `BaseActivity` now takes a second type parameter for a view binding. Activities still declare only the view-model parameter, so they no longer compile. Every subclass, including the visitor memo screen, needs to match the new base class signature so the app builds again.

`AddVisitorMemoActivity` extends `BaseActivity<MemoOperateViewModel>`. The base class in baselib probably now declares two type parameters: a view model and a binding type. That leaves this declaration with the wrong number of arguments. This screen still finds its widgets by hand through fields like `etMemo` and `tvMemoLength`, and it has no generated binding class. So I'll pass the plain `androidx.viewbinding.ViewBinding` interface as the second argument and import it. The other option is to migrate this activity to a generated binding, which would mean rewriting its view lookup. That is a separate job, and the placeholder keeps the behaviour the same.

The same edit applies to every other subclass, such as `MemoListActivity`, `CouponListActivity` and `VisitorProfileActivity`. `BuyPlanActivity` currently uses a nullable `ConsultPlanViewModel?`, and I'll make that non-null while I'm there. I still need to check how the base class handles a non-concrete binding type so it falls back to `getLayoutId()`. A build check and a quick launch of the memo screen should confirm its layout still inflates.